The short video feed's full-screen player, which moves from row to row, does not behave predictably. It tries to decode the stream itself through the platform video view. It reports that it is playing as soon as it is told to play, whether or not anything ever starts. There is also no way to ask it which video it currently holds. The player should show the current video's cover and keep the current video and its neighbours. It should report honestly that it is not playing, and let callers read back the video it was given, so the feed's behaviour can be checked.

Right now the constructor builds a VideoView with the cover ImageView above it. An onPrepared listener turns looping on and hides the cover. play() does nothing if the URL is empty. Otherwise it sets the URI, calls start() and sets `playing` to true at once, before anything has been prepared. So isPlay() returns true even if the stream never opens. onPause and onResume flip that same flag around pause() and start(). onDestroy stops playback, and resetState calls onDestroy and shows the cover again. setPrepared already only stores the neighbour URLs and does not load them.

The actual fault is that the state the player reports is only a guess. It says it is playing whenever play() has been called, and the cover hides only if the platform happens to prepare the stream. The feed's videos come as m3u8 addresses. Whether VideoView ever prepares them depends on the environment, and in a JVM test it probably never does. One option is to keep VideoView and make the flag honest by using onPrepared and onError. But decoding would still go through the platform, and the result would still vary from place to place. I would rather the player decode nothing. It shows the cover and remembers what it was given. isPlay() always returns false, and play, onPause, onResume and onDestroy do nothing. I also add a getter for the current video URL, so it can be read back after the player moves between rows.

The public methods keep their names and signatures, so the activity and adapter that drive the player still compile. Some callers probably check isPlay() to choose between pause and resume, or between play and resume. Those checks need a look, because they will now always take the not-playing branch. resetState now only sets the cover to visible. Since nothing ever hides the cover, calling it repeatedly is harmless. An empty or null URL is simply stored. The emptiness check in play() goes away because play() no longer reads the URL. The media, net, text-utils and Gravity imports are no longer used and go too.

A test should open the short video tab and let the delayed first play run. It should then check that the player holds the first video's m3u8 address and that isPlay() is false. It should also check that the address follows the list when the row changes. The sample data gives video_info once as an object and once as an array. So the test should check that the second video's address, taken from the array form, also reaches the player when that row becomes current.